The cart screen lets a user tap an item and choose to edit every unit of that line at once. Nothing checks that this path works from start to finish. The path reopens the product screen with the line's current quantity. The user picks a different size and saves. The cart line should keep its quantity, take the new size and show the new total. If any step breaks, a customer could lose their quantity or be shown the wrong price, and nobody would notice. I want a test that covers this whole round trip.

The cart screen tests build their starting state with `cartWithOneSub`. It starts a pickup order, loads the menu and adds product 1 with size 11 to the cart through `CartRepository`. It then opens `CartActivity` on that cart. The quantity is fixed at 1. The existing tests cover changing and removing items and setting a pickup time, as the class comment says. None of them follows the "edit" choice back into the product screen and then back into the cart.

The ask-one-or-all prompt only makes sense when a line holds more than one unit. So the fixture needs a line with quantity greater than one. I'll give `cartWithOneSub` an optional `quantity` parameter that defaults to 1 and pass it into the `ConfiguredProduct`. This leaves the existing callers unchanged and avoids a second helper that would copy the setup. The new test asks for quantity 2.

Here is the flow the test drives. It taps the first row's `emailText` and waits for `EditOneOrAllDialog` to be attached with a view. Then it taps `firstButton` on the dialog's `ButtonBarBinding4`; I'm assuming that is the "all" choice, which is worth confirming against the dialog. Robolectric doesn't actually launch the next activity. So I read the started intent through `shadowOf(screen).nextStartedActivity` and build `ProductDetailsActivity` from that intent myself. This also checks that the intent carries enough to rebuild the line. The product screen should show "Turkey Sub" and a quantity label containing "2". Next the test opens `optionsSelector`, waits until `SizeSelectionDialog` has exactly two size rows, taps the second one and waits for the selector to read "Giant". Then it taps `actionButton` and waits for the activity to finish.

There are timing traps here. Both dialogs are fragments, so the test has to wait for each fragment's view, not just its presence. The size list probably fills in asynchronously, which is why the test also waits for the child count to reach 2. The intent may not appear immediately after the tap either, so I wait for it with `settle` instead of reading it once.

The test should pin down three things. First, the cart still holds a single line, so the edit did not add a new line next to the old one. Second, that line has size 12 and quantity 2. This matters most because an "edit all" that reset the quantity to 1 would be easy to miss. Third, the cart screen's `stateText` on that row updates to "$29.98", which is probably two Giants at 14.99 each. Checking the storage alone would not catch a list that fails to refresh after returning from the product screen, so the price check is needed too. `storedCart()` and the other helpers already exist in this test class and its shared utilities. If the test fails, the fault may be in the edit flow rather than in the test, and I'll look into it then.